Several error log messages name the wrong class or method. For example, AddressGetService logs "AddressesGetService", and some setter parameters use cryptic names like aI. This makes logcat output misleading when tracing failures. The log tags should name the real source, and the parameter names should be readable.

In AddressGetService, iniRestService catches any exception and logs "AddressesGetService -> iniRestService()". Because the class name carries an extra "es", a reader searching logcat lands on the wrong place, or on AddressesGetAllService, which has a near-identical name. The setter setAddressId takes a parameter called aI and assigns it to the addressId field. That works, but the name says nothing. I'll rename the parameter to addressId and assign through this.addressId, the usual Java idiom. Field-versus-parameter shadowing is then explicit, not an accident. Behaviour doesn't change, since the route is still built as "objects/plots/" plus the id.

The same copy-paste drift shows up elsewhere. AddressDeleteService has the identical aI setter. Two services log "CreateNewAddressService", and two activities and a fragment log stale names. I'll fix those together so each message names its real class and method. Nothing functional needs a test. At most, a review should check that every log string matches its enclosing class.